The camera hand-off screen, like several other classes in the app, reaches the main view through `a_AwesomeNote.getMainView()` and wraps every call in an explicit `(v_Main)` cast. The IDE and lint flag these casts as redundant, so real warnings get lost among them and the code is harder to read. The casts should go everywhere this pattern appears, with behaviour left exactly as it is.

In this activity, after a capture result or a cancel, each exit path does the same thing. It casts the result of `a_AwesomeNote.getMainView()` to `v_Main`, calls `finish()` on its `mContext` inside an empty try/catch, and then finishes itself. The cast adds nothing if `getMainView()` already returns something with `mContext` typed as an activity. The same redundancy shows up elsewhere. `a_AwesomeNote` casts `mV_Side` to `v_Side` and casts `getMainView()` before `startEvernoteSyncStart()`. `HttpFileHandler` reads `mContext` through the same cast, and `SettingRightPage` casts `findViewById` results to `View`. I drop the cast at each of these call sites rather than adding a helper or a typed accessor, because the declared types already do the job.

I still need to confirm that `getMainView()` returns `v_Main` and that `mContext` is typed so `finish()` resolves without the cast. If either is wrong, compilation fails, which is the check I want. One subtle difference: the empty catch used to be able to swallow a ClassCastException. That can't happen anymore, but a null main view still gives a NullPointerException that the catch swallows, so runtime behaviour should not change. A clean build with the redundant-cast warnings gone is the main test. A manual camera round trip, capture and cancel, should still close both the main screen's activity and this one.